The profile adapters and tabs still depend on the androidx annotation library only for @NonNull hints on their overridden callbacks. We want that dependency gone from this code so it builds without it, while the profile post list keeps showing and binding posts exactly as before.

ProfileAdapter imports androidx.annotation.NonNull only to mark the return of onCreateViewHolder and the parameters of onCreateViewHolder and onBindViewHolder. The annotations are compile-time hints for nullness checking. They are not part of the overridden signatures, so Java accepts the overrides without them and runtime behaviour does not change. RecyclerView hands these methods a real parent and holder, so there is no new null case to guard against. The same annotations appear in the other adapters and the profile fragments. I am removing them everywhere in one pass so that no file still needs the import. Lint may now warn about the missing annotations on overrides, which is probably acceptable.

The body stays as it is. It still inflates item_post into a PostHolder and loads the avatar with Glide from post.getUser().getProfileImage(). It still sets the user name the same way. The click listener wiring stays too. Nothing else in this class needs touching.

Checks should confirm two things. First, the module compiles with no reference to androidx.annotation left, though the build file still needs a look. Second, the profile list still shows each post's avatar and user name.